The download dialog sets its window background with a bare literal `0`, and several settings screens pass raw numbers as command ids, API levels, send states and dialog themes. Readers have to guess what each number means. These literals should be replaced with named constants, and behaviour must stay exactly the same.

In DialogDownload the constructor inflates dialog_download and sets the window background to `new ColorDrawable(0)`. The comment above it says the intent is a transparent background. Zero is transparent, but the literal does not say so. `Color.TRANSPARENT` has the same value and states the intent, so using it changes nothing at runtime. The `android.graphics.Color` import is the only other thing this file needs.

This is part of a wider pass over the project that swaps magic numbers for named values. Examples are `Const.MSG_APP_CHANGE_WORK_MODE_ID` in place of `0x40`, `Build.VERSION_CODES.KITKAT` in place of `19`, and named send states. Each replacement has to be equal in value to what it replaces, or the packets and behaviour would shift. This one is trivially equal. No test is really needed beyond checking that the dialog still renders with a transparent frame and stays centred.